The list screens and activities carry leftover noise that clutters reads and lint output. There are redundant casts on view lookups, stray getArguments() calls whose result is ignored, a throwaway local that only renames a callback URL, and in the post list's like/unlike toggle an else-branch condition that is always true and so reads as if it filters something. Tidy these so the code says what it actually does. User-visible behaviour must not change: liking, unliking, opening links and refreshing all work exactly as before.

In PostListFragment the like toggle has a first branch that saves the item to prefs and shows toast_like. Its else-if condition is `!likes.equals("0") || !likes.equals("")`. A string can't equal both "0" and "", so at least one negation is true and the condition always holds. It is effectively a plain else, and I make it one. That also stops suggesting a third case where nothing happens. The unlike path still calls prefs.remove("data", logNo) and shows toast_unlike. I don't rewrite the first branch's test. The cleanup is about removing the dead guard, not redefining what counts as liked.

The other edits carry no behaviour. getArguments() in onCreate discards its result; the same call, or an unused bundle local, sits in BlogListFragment, TvPostListFragment and LikesFragment. The productUrl local in the LinkPreviewCallback just copies url, so I parse url directly. The casts on findViewById go away because the generic return type infers them. That assumes the project compiles against SDK 26 or newer, and I need to confirm compileSdkVersion before relying on it. The same cast cleanup applies across the other fragments, RowAdapter, MainActivity, ShareActivity and SearchResultActivity, along with SearchResultActivity's casts on fromJson and the (int) 1 literals. In LikesFragment the ArrayList allocation is overwritten immediately, and the unused LinkPreviewTask variable can go.

Since behaviour should be identical, a test should pin down the toggle. Tapping like on an unliked item stores it and shows the like toast. Tapping again removes it and shows the unlike toast, whatever value `likes` holds. Links still open in a custom tab using the resolved URL.